The date-time picker dialog shares its base class with the event date-time dialog. Today it gets injected as if it were an EventDateTimeDialogFragment, so its own dependencies are never filled. Each dialog should be injected as its own class so the picker works properly.

Right now `EventAtPickerDialogBase.injectOnce` always unsafe-casts `this` to `EventDateTimeDialogFragment` and calls `injectEventAtPickerDialogFragment`. When the instance is really a `DateTimePickerDialogFragment`, its fields go through the members injector for the other class. Anything declared on the picker itself therefore stays unset, and if the two classes have different injected fields that path probably breaks. The fix is a separate entry point per concrete class. I add `injectDateTimePickerDialogFragment` to `EventAtPickerDialogFragmentInjector` and declare it in `FragmentInjectorComponent`. The base then branches on `instanceof DateTimePickerDialogFragment`.

I keep the existing path unchanged for every other subclass rather than adding a reverse check. That way `EventDateTimeDialogFragment` behaves exactly as before. Every class that implements the injector interface needs the new method, so any other implementations still need a look. A test should confirm that a `DateTimePickerDialogFragment` comes out with its own injected fields non-null. It should also confirm that the event dialog is still injected as before.